On the product calculator space screen, the "Calculate" / "Save and calculate" label is written to the add-shape button instead of the continue button. The continue button should carry that label, and the add-shape button should keep its own text.

Today the implementation clears the tag on `addShapeButton` during construction. Whenever any bit in the 0x32 mask is dirty, it also pushes the action-button label into `addShapeButton`. That mask includes the 0x20 full-rebind bit that `invalidateAll` sets. The label value picks between the save-and-calculate and calculate text.

The cause sits in the base binding: the two button fields have their names and types swapped. `continueButton` is declared a `TextView` and `addShapeButton` a `Button`, and the constructor parameters are labelled the same wrong way. I could leave the implementation alone, but that keeps the mislabelling and misleads anyone who reads the names. Instead I correct the names and types in the base class and point both uses in the implementation at `continueButton`. The `spaceNameInput` binding stays as it is.

Code that wires listeners to either field, or uses Button-only methods on it, probably needs a look now that the types differ. I also need to check that the view order passed into the constructor still matches the layout. A test should bind a view model and check two things: the continue button shows the calculate or save-and-calculate text, depending on the view model, and the add-shape button's text stays unchanged.